The JSON adapters take a dependency typed as `zri` and ask it for field adapters through a method called `b`. Neither name says what the thing is, so every generated adapter is hard to read. The adapter factory and its lookup method should be named for what they do, without changing any serialization behaviour.

Right now PointsConfigurationDTOJsonAdapter takes a `zri` in its constructor and builds its single intAdapter with `moshi.b(Int::class.java, emptySet<Annotation>(), "minValue")`. That adapter serves all four required ints. Only the parameter name hints that `zri` is the Moshi-style adapter factory and that `b` returns an adapter for a type, qualifier set and property name. I want the type called Moshi and the lookup called adapter, so that each field declaration reads like ordinary Moshi codegen.

This is a rename, not a wrapper or an alias. An alias would leave two names in use. It also has to cover every generated adapter together, since they all share the same type and call. PointsDTO, MarketPlaceDTO, UndoRewardData, the DetailModel and DetailDataModel configuration adapters and PromotionHomeModel need the same edit, and probably more besides. Their read/write logic, option ordering and error reporting stay untouched. Compiling the whole set is the main check. A round-trip test on PointsConfigurationDTO would confirm that a missing field still reports errors and returns null.